The clock skin chosen for the digital clock widget in layout XML is ignored or comes out wrong. The skin is read using another preference's attribute index, so it shows the wrong look. The clock should honour its own skin attribute.

In the DigitalClock constructor, the TypedArray is obtained with R.styleable.DigitalClock. Every other read indexes into that same styleable: showSeconds, showWeekDays and topBackground. clockSkin alone is read with R.styleable.ExtendedListPreference_cacEntries. That constant is an index into a different styleable's array. Here it points at whatever DigitalClock attribute happens to sit at that position, or at nothing, so the value is unrelated to the clockSkin attribute a layout sets. The skin then quietly falls back to 0 or picks up a wrong value. The fix is to index with R.styleable.DigitalClock_clockSkin and keep the default of 0. That probably assumes clockSkin is declared in the DigitalClock styleable, which I still need to check in the attrs resources.

Nothing else in the constructor needs to change. A useful test would inflate a DigitalClock with a non-zero clockSkin in XML and assert that the skin applied matches it. It would also check that omitting the attribute still gives skin 0.